The registry test programs use misleading variable names: the classification-scheme test calls its list of schemes `valueForBusiness` and its loop variables `str` and `str1`. This makes the tests harder to read. The names should say what the values are, with behavior and output left exactly as they are.

Right now TestGetClassificationScheme stores the result of getAllClassificationScheme in a variable named `valueForBusiness`. It iterates over it with `str` as a ClassificationScheme, and then iterates the scheme's values with `str1`. None of these names match their types or roles. `str` is not a string, and "business" has nothing to do with taxonomies. I rename them to `schemes`, `scheme` and `value`. I keep `valueForTaxonomy` because it already describes the list returned by getClassificationSchemeValues. This is purely a rename: the calls, the order and the printed "Taxonomy [...]" and "Value [...]" text stay identical.

The sibling tests have the same habit. I rename `str` to `classifications` in TestFindServiceByClassification and the plural `organizations` to `organization` in TestDeleteOrganization, keeping every use consistent. No new test is needed. Each program should still compile and produce the same console output as before.